When a bid fails to load or show, the listener has already been told. The fallback to the waterfall then goes through the full request start again, and if no waterfall platform fills it reports "no fill" a second time. The fallback should only try the waterfall, quietly.

Today `checkRequestComplete` calls `startRequestAd(0)` whenever `adapter` is null. That method does some work of its own before the waterfall loop, probably bidding-related, with early returns. It then walks `config.adPlatDistribConfigs` from the index and starts the first registered adapter whose `handle(0)` accepts. If none does, it calls `notifyReceiveAdFailed("no fill")`. In the fallback case the listener has already heard about the bid failure, so this second callback duplicates it. Re-entering the pre-loop part of `startRequestAd` on fallback is probably unwanted too.

I'll move the loop into a private helper that returns whether an adapter started. `startRequestAd` still reports "no fill" when the helper returns false, so first requests behave as before. `checkRequestComplete` calls the helper directly and ignores the result. I prefer this to a flag on `startRequestAd` because the fallback also needs to skip the earlier steps, not just the notification. A test should pin down three things. A failed bid followed by an empty waterfall gives exactly one failure callback. A fresh request with nothing filling still gives "no fill". The fallback does nothing while an ad is showing.